When the web page screen or the talent notice screen is recreated, for example on rotation, a second fragment gets stacked on top of the one the system restores. The web page then reloads from its URL and the notice list is duplicated. After recreation each screen should hold exactly one fragment.

Right now WebActivity builds a new WebFragment in onCreate and adds it to R.id.container_layout every time. TalentNotificationActivity does the same with a new TalentNotificationFragment in R.id.fragment_container. After a configuration change, the fragment manager already restores the old fragment from saved state. The unconditional add therefore puts a second instance into the same container. In WebActivity the webFragment field points at the new fragment, not the restored one.

In WebActivity I'll first look up the fragment in the container with findFragmentById. I only create and add a new one when that lookup returns null, and I cast the result into webFragment so the field tracks the live instance either way. The notice screen keeps no field, so checking savedInstanceState == null before adding is enough there. Tests should build each activity with Robolectric, call recreate, settle, and assert that the fragment manager holds exactly one fragment of the expected type. The web test also has to pass a url extra.